Several names in the list control and its related classes say something other than what the code does. The setter that stores the grid page layout is called a callback setter. The method that returns the current selection is called `clearHistory`, even though it clears nothing. Some locals and parameters are named after URLs or spaces, or are opaque. The paging interface's methods are named after pages, counts and totals, but they really deal with label counts, width and the selected row. Readers are misled and callers can misuse these methods. Rename them all so each name matches its behaviour, with no change in behaviour.

In ListCtrl, the field `cells` holds the grid page layout: the number of side-by-side views and the marked cells. Its doc comment says "Callback", and its setter is `setCallback`. `clearHistory()` returns `selectedRow` when `rowCount > 0` and otherwise falls through to a default, so it is a getter for the selected index. In grid setup, the IntStack `iconUrls` actually collects icon ids whose image `BaseScreen.getIcon` returned null, so these are missing icons, not URLs. `stringWidth2` is the width of the line being built against `columnWidths[col]`. `_char` in `checkKeyRepeat` is just the pressed key. None of these names describe what the code does.

I am doing pure renames, not restructuring, because the behaviour is fine and only the names mislead. The new names are `setCells`, `getSelectedIndex`, `missingIcons`, `lineWidth` and `key`, and I rewrite the field comment. Because these methods are public, every caller and override has to move with them. BaseScreen calls `chartView.setCallback(cells)` and must call `setCells`. PagedListView overrides `clearHistory` as a final method returning `pageModel.getSelectedColumn()` and must become `getSelectedIndex`, or it would silently stop overriding. The ListPager interface and LabelRow get the same treatment. `setTotal`/`getCount` become `setSelectedRow`/`getSelectedRow`, and `setPageIndex` becomes `setLabelCount`. `getPageIndex`, which sums label widths, becomes `getWidth`. The interface parameters are renamed to match. SelectableList's `spaceHeight` becomes `offsetY`. Any remaining callers of the old names still need a search across the project.

Since nothing should change at runtime, a test should confirm a few things. `getSelectedIndex` returns the selected row when there are rows. PagedListView's override is still dispatched through a ListCtrl reference. LabelRow's selected row round-trips through the setter and getter. Compilation itself catches any missed call sites.